The remaining days shown for an advert offer are wrong depending on the device's time zone. In zones west of UTC a short remaining time can show as 365 days, and anything past a year wraps around. The count should be the number of days begun, in any zone.

Right now, when `diffInMillis` is positive, the code feeds the difference into a `GregorianCalendar` as if it were a timestamp after the epoch. It then reads `DAY_OF_YEAR` in the default zone. That only works in UTC, and only for differences under a year. In a zone behind UTC, a difference of a few hours lands on December 31, 1969, so `days` becomes 365. In zones ahead of UTC the day boundary shifts. Past a year, the day of year starts over. Any fix that still goes through a calendar would bring a zone back in, so I'm replacing it with plain ceiling division of the milliseconds by one day, using Long arithmetic.

There are edge cases. For 1 ms or 36 hours the result is 1 and 2. At exactly 24 hours it now gives 1, where UTC used to give 2. Because `diffInMillis` is positive, the result is always at least 1, so the `days < 1` guard becomes a harmless no-op. Tests should pin those values, a difference over 365 days, and an identical result under several default time zones.